The HUD's score icon is held in a field whose name, otherSpriteIndex, says nothing about what it is, and the tower code refers to it when spawning the sparkle burst over the score counter. This makes the HUD and particle code hard to follow. The field should be named for the score image, and every place that uses it should follow, with no change in behaviour.

In Game, the 8x8 blue image drawn at the top-left next to the score is stored in a static field called otherSpriteIndex. The HUD paint code draws it at (2, 5) and places the score text after its width. In this file, when hudScale is 1, the tower spawns eight pairs of particles: one set centred on the coin image and one set centred on that score icon. The name hides the link between those particles and the score display. Related names are also being cleaned up: launch becomes sell, paintBeam becomes paintRange, and frameFor becomes mirroredPose. I'm only renaming, not restructuring, because the values and positions are correct as they are.

Since the field is a static in Game, the rename has to reach the declaration, the Gfx.create assignment, the HUD drawing, and both Gfx.width/height calls in this particle line. If any one is missed, the build fails, which is actually the best check. The particle origin stays at 2 plus half the width and 5 plus half the height, so the sparkles still come out of the icon's centre. If there is a test, it only needs to confirm that the project compiles and that the HUD looks the same as before.